When I send a picture to someone who has refused me, the chat crashes or loses the result if that picture's row is not on screen when the server answers. This happens, for example, when the list is scrolled back up as the row is added. The message should still be stored as failed, so that it shows correctly later and is not left looking as if it is still sending.

In ChatActivity, showChatPosition clears the sending flag for the message's uid and then fetches its BaseViewHolder from adapter.getHolderMap(). It immediately calls getView on that holder for the lottie, error and jslx views. The map probably only gets an entry when a row is bound, so a row that was never laid out has no holder. The lookup then returns null and the first getView throws. The stored status of the message is never updated. The fix is to check for a missing holder before touching any view. In that case I persist the outcome with ChatDao.saveChatKeyedInt and return: position 1021 saves 3, and anything else saves 2, which matches the comparison the method already makes. I could instead force the row to bind or scroll to it first, but that would fight the user's scroll position, and the stored state is all that matters when the row is off screen. A later bind should probably read the saved status, though I still need to check that path. I am also updating the method's doc comment.

The test needs to reproduce exactly this case. I fill the chat with twenty lines so the list can scroll, wait until none are stored with status 1, and then put Bob's block on me into server state. I pick a photo, and an adapter observer scrolls back to position 0 whenever items are inserted, so the new row is never laid out. The test passes once the twenty-first stored message reaches status 3.